Each testing fragment returns a bare magic number from getPracticeTypeConstants (4 for the high mochang one, 6, 7, 8, 3, 9, 5 elsewhere). Nobody can tell what a number means or catch a wrong one. Replace them with named practice-type values while keeping each fragment's current number.

Right now ThehighMoChangFragment returns the literal 4 from getPracticeTypeConstants. Its siblings do the same: DuoFragment returns 6, AccompanimentFragment 7, RhythmFragment 8, SnippetFragment 3, RhythmMonicaFragment 9 and SingFragment 5. Some of those methods carry comments saying the value has to match the type passed to DownloadBean in generateDownloadBean. That shows the numbers are coupled, yet nothing but a comment keeps them tied together. I want one named definition per practice type in PracticeTypeConstants, in the practice beans package, so every fragment reads the same source.

Each name must map to the number its fragment returns today, so THE_HIGH_MOCHANG has to be 4. Otherwise the fragment reports a different type to BaseTestingFragment. I'll use plain int constants rather than an enum because the abstract method already returns int, so no caller has to change. The DownloadBean type literals probably should use these constants as well, but that still needs a look. A simple test should pin each constant to its old value.